The project keeps its own mutable long holder, LongBox, in app.core. Kotlin's standard library already provides an equivalent. Having both duplicates code and makes it unclear which one to use. The goal is to stop using LongBox in the per-tab click throttle in MainPageFragment, the Looper frame-offset path and any other callers, with no change in behaviour.

LongBox is a bare mutable long with an `element` field. MainPageFragment creates a new one for each tab and passes it to ThrottledAction together with the 300 ms interval, so every tab throttles its clicks independently. ThrottledAction reads `element` and compares the time since the last run against `intervalMillis`. Elsewhere, LooperPrinter creates a box for the frame offset and FrameTimeDispatchTask reads `element` when it runs. Kotlin's Ref.LongRef has the same shape: a public mutable `element`, starting at 0. That lets me swap the type in constructors, fields and locals without touching any logic. Writing a new wrapper of my own would only repeat the duplication I want to remove.

Every user has to switch together, because the constructor signatures of ThrottledAction and FrameTimeDispatchTask change type. In the fragment I import kotlin.jvm.internal.Ref and update the comment about each tab having its own holder. Probably LongBox can be deleted afterwards, but that depends on finding no other references. Tests should confirm that the throttle still runs at exactly the interval boundary and skips calls just before it. They should also confirm that each tab keeps separate state, and that the frame offset is read when the task runs, not when it is created.